On the address list screen, the list's loading indicator keeps spinning when the server sends an empty body, returns an error message, or sends JSON that can't be parsed. After a failed load-more, the next attempt skips the page that never arrived. Any failed load should end the indicator, and a load-more should ask for the missing page again.

Right now only onFailure ends the load. It checks activity.loadPhase and calls stopLoadMore when it is 0, otherwise stopRefresh. The three failure branches in onSuccess only show a toast: the empty body, the non-success status that shows json.getString("msg"), and the JSONException catch. The list is left in its loading state. Also, activity.pageNum is probably advanced before the request goes out. No failure path rolls it back, so the next load-more jumps past the lost page.

I'll move the stopping logic into one private helper and call it from onFailure and from each of the three branches, rather than copy the if/else four times. For a load-more, the helper also decrements pageNum, but only when it still equals this handler's requestedPage. That way a newer request that has already moved the counter isn't undone. Refreshes leave pageNum alone. The other list handlers that follow the same pattern need the same fix. A test should check that each failure path stops the right indicator, and that the next load-more after a failed one requests the same page.